Several admin views' setter methods accept nullable lists, but when they get null they hand it straight to the table container's addAll. This likely fails, when it should just leave the table empty. The affected setters are the publisher, group, role, subscriber and channel ones. Passing null should behave like an empty list: clear the table and show nothing.

Each setter takes a List<...>? and first clears its container with removeAllItems. It then passes the argument unchanged to addAll. The parameters are declared nullable, so callers may pass null, probably when a backend lookup returns nothing. A null argument probably makes addAll throw, or at least fails to compile cleanly against a non-null Collection parameter. The table is already cleared at that point, so the only missing piece is skipping the add when there is nothing to add. I guard each addAll with a null check. I could make the parameters non-nullable instead, but that means chasing every caller, and any call site already passing a possibly-null value would need changing. Substituting an empty list would also work, but the guard is simpler and keeps the behaviour explicit.

Where a setter sorts afterwards, as setGroups does in PublishersView, the sort still runs on the emptied container. The same pattern shows up in RolesView, SelectRolesWindow and SubscribersView, so those get the same guard. A test should show that calling a setter with null leaves the container empty without throwing. It should also show that a non-null list still replaces the previous contents.